Several Robolectric tests open the home screen's mine tab the same way. Each logs in, clicks the mine tab's parent view, and pulls the fragment's data binding. SettingsTest is one of them, and so are the assistant, wallet and profile tests. This copied boilerplate makes the tests noisy and fragile. A single shared way to reach the mine tab is wanted, so that a change to the home screen needs fixing in one place only.

Today SettingsTest.settings() casts the result of AppDriver.login to HomeActivity. It clicks the parent of dataBinding.homemineText and looks up HomeMineFragment through AppDriver.fragment. It then gets the FragmentHomemineBinding with DataBindingUtil.getBinding before it clicks minePersonSetting. AssistantTest and ProfileTest repeat the same steps, and WalletTest keeps a private copy of them. Because of this, every test imports HomeActivity, HomeMineFragment and DataBindingUtil, and some also import View. I'll move the sequence into AppDriver as mineTab(account, password, userType), returning the binding. That is better than leaving WalletTest's local helper in place or copying it again. AppDriver already owns login and fragment lookup, so it is the natural home for this.

With that in place, settings() becomes one line: mineTab plus the click on minePersonSetting, followed by AppDriver.next(5000). The HomeActivity, HomeMineFragment, FragmentHomemineBinding, View and DataBindingUtil imports can then go. The other tests switch to the helper in the same pass. The seed teacher's credentials and user type 5 stay the same, so the tests' behaviour should not change. The existing tests are enough to pin down that the settings screen still opens.